The drawing code of the animated security-circle view is harder to read than it needs to be. The ring-rectangle array has its size written as a bare number, while the loops that fill it use the ring-count constant, so the two could drift apart if the ring count ever changes. The gradient setup and the clip-inset and ring-position maths also carry throwaway temporaries and extra parentheses that hide the real formulas. I want this tidied so the code says what it means, with exactly the same drawing and animation as today.

The view keeps one RectF per ring in ringRects, and onDraw walks it with loops bounded by RING_COUNT. The array itself is created with a literal 9. That matches today because ringColors and the factor tables have nine entries, and RING_COUNT is probably 9 too, though I want to confirm that before relying on it. The risk is that the two numbers are separate. If someone changes RING_COUNT, the loop goes past the end of the array or leaves slots untouched. Sizing the array from RING_COUNT ties them together. The per-ring tables such as ringColors, ringXFactors, ringYFactors and ringSizes are still written out by hand, so anyone changing the ring count still has to edit them. This change does not remove that burden.

The gradient is built once, when gradient is null. It copies viewWidth into a float w and STROKE_WIDTH into a float h, then passes them to LinearGradient. Those temporaries add nothing, because the constructor takes floats and the values widen implicitly. Passing viewWidth and STROKE_WIDTH directly gives the same end coordinates, and the MIRROR tile mode and the single assignment to fillPaint do not change.

The clip-inset formulas are the part people will actually read. The odd-cycle branch eases the inset with a fifth power up to 0.85 and then grows it linearly to the end. The even-cycle branch shrinks it linearly until 0.15 and then grows it with a fourth power. Each expression wraps the Math.pow call or the whole right-hand side in parentheses that do no grouping work. Removing them does not change how the expressions are evaluated. Multiplication and division still associate left to right, so (viewWidth / 2) * (percent - 0.85f) / 0.15f computes the same thing as before. The comparisons against scaledHeight * percent also wrap percent in parentheses on its own, and those can go too. I am deliberately not touching anything with meaning. The viewWidth / 2 term stays exactly as it is, whatever kind of division it does. The casts to float around the Math.pow results stay, because the double result still has to narrow.

I also leave the ring-clipping logic alone: the three-way split between the original position, a partial cover, and fully hidden. This is a readability pass, and folding that logic into a helper would make it harder to confirm that nothing moved. The same goes for the mixed Chinese and English comments. I keep them as they are so this change stays purely mechanical.

The edge cases to check are the branch boundaries. Those are percent at 0.15 and 0.85 in the clip-inset formulas, and percent exactly equal to a ring's top or bottom edge in the cover test. These conditions use <, >= and <=, and they stay character-for-character the same apart from the parentheses. Nothing outside this view should need to change, since no signatures or fields change in any way callers can see.

A test can lock down the behaviour. It should check that ringRects has RING_COUNT entries, and that the clip-inset values at percent 0, 0.15, 0.85 and 1 match in both odd and even cycles. It should also check that the ring rectangles at a few percent values match what the current code produces. A screenshot comparison of a few animation frames would be a reasonable extra guard.